Several activities still cast the result of every findViewById call to its view type, and a few string conversions are redundant. The IDE flags these as warnings, and they clutter the code. The goal is to tidy them up without changing behaviour, so real warnings stand out.

In recuperaViews this activity looks up the satellite views and their text fields, and each lookup casts to the field's type: MySateliteView, MySateliteStatusView, LinearLayout and the TextViews. With a current compile SDK and androidx, findViewById is generic and infers the target type from the assignment. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the plain assignments. Each field's declared type still drives the inference, so the runtime result should be the same. A wrong type would fail at the assignment just as it does now.

The same cleanup runs through the other activities, including dialog-layout lookups that also use the generic form. There I also remove needless String.valueOf and toString calls on values that are already strings. I'm not adding a test. A build without the redundant-cast warnings and a quick launch of the screen to see the views populate should be enough.